The created and modified times on PbcObjectType (and similar entities like ProjectVersion, SysMailConfig, TaskDailyReport, ResourceStaQ) lose their time of day when saved. Records edited on the same day can't be ordered or audited precisely. These audit timestamps should keep the full date and time.

At the moment, getCreatedTime and getModifyTime in PbcObjectType are annotated with @Temporal(TemporalType.DATE). That mapping makes the JPA provider treat the value as a calendar date only. Whatever time of day the Date carries is dropped on a database round trip. The @Column declares length=23, which probably means the underlying columns are already sized for a full datetime, so the loss comes from the mapping rather than the schema. The fix is to switch both getters to TemporalType.TIMESTAMP and leave the column names and attributes alone.

The same DATE mapping shows up on audit fields in ProjectVersion, SysMailConfig, TaskDailyReport and ResourceStaQ. I'm changing those in the same pass, and removing the comments that documented the date-only behaviour, since they would now be wrong. Existing rows stay at midnight. The column types still need a look to confirm they hold a time part. A test should persist an entity with a non-midnight createdTime and modifyTime, reload it, and assert the hours, minutes and seconds survive.